Code across the app depends on the analytics logger and the session type through the awkward names `Logger2` and `UserRepository2`. The second name is especially confusing beside the real network `UserRepository`. Consumers such as `ReviewPromptsViewModel` should refer to them as `Logger` and `SessionManager`, so their dependencies read clearly.

`ReviewPromptsViewModel` imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. It takes them as `logger` and `sessionManager` constructor parameters. The parameter is already called `sessionManager`, so the type name is at odds with what the object does. Classes like `InboxViewModel` and `DeleteAccountPresenter` also take a separate `UserRepository`, which makes `UserRepository2` easy to confuse with it. The fix is to rename the types at their source, keeping their packages, and update every consumer. Keeping typealiases with the old names would just preserve the confusion.

In this file only the two imports and the two constructor parameter types change. The parameter names and the rest of the class stay as they are. The same edit applies to `FacebookAuthHelper`, `DeepLinkActivity`, `OtpLoginFragment`, `HostEductionActivity`, and the earnings, transactions, inbox and referral view models. Dagger bindings, factories and test fakes that name the old types probably need updating too. Because this is a pure rename, a successful compile and the existing tests passing unchanged are the check.